Player career progress, such as the tier star counts, should be stored on the device and restored on the next launch. The gameplay code currently saves through the project's own storage class named RecordStore, which shares its name with the platform's javax.microedition.rms.RecordStore. Saves should go to device record storage as one whole record per name, and loading on a fresh install should leave a clean career.

Today saveCareer returns early when saveEnabled is false. Otherwise it opens "PlayerEq" through RecordStore.openWrite, returns if that gives null, and writes the star tiers to getOutputStream(). loadCareer calls resetCareer, sets saveEnabled, opens the same name for reading and reads ints only when the stream is non-null and has bytes available. I'm moving persistence to a small class in dormerix.system that uses RMS directly. Naming it differently avoids clashing with the platform RecordStore. openRead copies record 1 into memory, openWrite buffers the output, and close() writes the buffer back with addRecord the first time and setRecord afterwards.

In PlayerCareer only the import, the type and the stream getters change. openRead now returns a store even when nothing is saved, but openInput then returns null, which the existing stream != null check already handles. openWrite never returns null, so that guard becomes dead but harmless. Data reaches RMS only in close(), so I still need to check that the save path calls store.close(), and every other caller of the old class has to move over too. A test should cover a save/load round trip, a load on empty storage leaving the reset career in place, and a second save overwriting record 1 instead of adding a new one.